The export screen's toolbar setup calls two action-bar methods with unclear names and uses a different insets helper from the settings screen. Other import screens use yet another helper. The export screen should show a working Up arrow and pad its toolbar and content by the system-bar insets, matching the other edge-to-edge screens. This keeps behaviour consistent and the code readable.

The export activity's toolbar setup calls getSupportActionBar().r(true) and s(true). Those names are unclear and do not say what they do. Judging by the surrounding code, they are meant to enable home-as-up and show the home affordance. I am switching them to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same pair I am using in the import preview, customer preview and import result activities.

The screen draws behind the system bars through WindowCompat.setDecorFitsSystemWindows(false). It then pads the toolbar and content_layout through InsetsHelper. The import screens use InsetUtils, and SettingActivity already imports InsetsPaddingHelper. Rather than keep three helpers, I am moving every screen onto InsetsPaddingHelper. Its content method is applyContainerInsets rather than applyContentInsets, so the call name changes with the import. I still need to check whether InsetsHelper has other callers before anyone deletes it. I also need to confirm that applyContainerInsets copes if findViewById(R.id.content_layout) returns null.

A test should open the export screen and check three things. The Up arrow is shown and returns to the previous screen. The toolbar's top padding matches the status-bar inset. The content's padding accounts for the navigation bar, with the transparent bar colours unchanged.